The file-vault info bottom sheet's data binding maps view slot 2 to `com.google.firebase.R.id.title` instead of the app's own `title` id. This ties the binding to a library's R class. The layout should resolve its views through the app's own resource ids, so the sheet binds reliably.

In `BottomSheetInfoFileVaultBindingImpl`, the static `sViewsWithIds` table maps every entry to `com.applock.fingerprint.password.locker.lockapp.R.id` except slot 2. That slot uses `com.google.firebase.R.id.title`. The integer may happen to equal the app's `title` id today, because merged resources share ids. Relying on that is fragile, though. If Firebase stops declaring `title`, or the R classes are no longer merged, the reference breaks or points at the wrong view. That makes the sheet's `title` field null or wrong.

The sibling bindings, `FragmentDetailFileVaultBindingImpl` and `DialogInfoFileVaultBindingImpl`, have the same pattern with `com.google.firebase.perf`, `androidx.loader` and `androidx.constraintlayout` ids. Those get the same correction. I keep the existing fully qualified style in this file rather than switching to a bare `R` import, so it stays consistent with the neighbouring entries.

The other foreign-R references across the project still need a look. A test should inflate the bottom sheet and check that the `title` view is non-null.